The shared XML parsing state type in the OOXML package is named ElementEndContext. The name suggests it only handles element end events, yet it serves as the general parse-state type. That misleads anyone writing or reading handlers across the Word, Excel and PowerPoint converters. It should carry a name that says what it is, used the same way everywhere.

In OdpSlideShowState, createDocumentHandler and createMasterPagesHandler both declare ElementEndContext as their return type. createDocumentHandler delegates to createPresentationHandler, and createMasterPagesHandler returns a new MasterPageHandler. The type is used far more broadly than its name implies. Callers hold it as a generic parse state, pass it as an end context into child-element handlers, and call its static getLocalName helper. It is a pure rename, so I am renaming the type itself rather than adding a subtype or alias. An alias would leave two names for one concept.

In this file the change is just the import and the two return types, and behaviour is unchanged. The rename has to reach every importer and user in the same change. That includes generic bounds such as OdtWriterBase, constructor parameters such as NamedElementHandler's, and static calls like getLocalName. Otherwise the build breaks. ElementBase is being renamed alongside it. The real check is that everything compiles and the existing import tests for ODP, ODT, DOCX and ODS still pass unchanged.